In the adapters' onCreateViewHolder methods, the result of DataBindingUtil.inflate is stored in a variable called `view`, although it is a generated binding object, not a View. This misleads readers, especially in OrgSuggestionAdapter, where the click listener reads the bound org from it. Callers should see a name that says what the object is. Behaviour must not change.

In OrgSuggestionAdapter.onCreateViewHolder, the CardViewOrgSuggestionBinding from DataBindingUtil.inflate goes into `view`. It is passed to ViewHolder, and the cardView click listener calls orm().setCurrentOrg(view.org). Reading `view.cardView` and `view.org` suggests a View with odd properties, when these are really fields on the binding. The comment above the listener repeats the same wording. StudyProgressAdapter and MyTasksAdapter follow the same pattern, so I rename the variable to `binding` in all three adapters to keep them consistent.

This is only a rename. The listener is still set once per holder and still reads the org at click time, so it uses whichever org was last bound to that card. I update the comment to say `binding.org` so it stays accurate. ViewHolder's constructor parameter is probably already named for the binding, but I should check. No new test is needed. The existing behaviour, that a click sets the current org to the most recently bound org, should still hold after recycling.